The network source for assignment details declares nullable results for withdraw, the requested comment questions and the favorites list. Every caller then has to handle null even where a real value is expected. These three calls should state non-null results, so callers get a clear contract and can drop their defensive null checks.

Today, AssignmentDetailsNetSource says suspendWithdraw may return WithdrawBean or null. It says getCommentQuestionsRequested and getFavoriteList may return a list or null. That pushes null handling onto every consumer. It also leaves unclear what null means: failure, or simply nothing to return. I want these three to declare non-null types. An empty list then covers "nothing there", and a failure is left to the implementation, probably as an exception. I leave suspendSyncAssignmentStemList nullable for now and do not widen the scope to it.

This is a signature change, so every implementation of the interface has to follow. Each one must return a value or an empty list and never pass null through from the response. I still need to check how each implementation maps a missing body. Callers that now use ?. or ?: on these results should be simplified to match.

A test should check three things. An empty server response gives an empty list, not null. A withdraw call yields a WithdrawBean. A failure is reported in whatever way the implementation chooses, not returned as null.